The subject-change screen has two problems. First, when the server answers the update request with an error status, the screen still shows "Subjects updated successfully" and moves on to the bottom-tab screen. Users believe their change was saved when it was not. Second, each time the timer is started, another ticking loop is added. None of these loops stop when the screen is destroyed. The screen should report success only for a successful response, and should keep a single timer loop that ends with the activity.

runTimer creates a new Handler on every call and posts a runnable that reposts itself every 1000 ms with no condition. Nothing ever cancels it. Calling runTimer again starts a second loop, so the display updates more than once per second, and every loop outlives the activity. I will keep one Handler as a field. runTimer will clear any pending callbacks on that Handler before posting, so a new loop replaces the old one. onDestroy will clear the same Handler. I am choosing this over adding a stop condition tied to running because the repost is meant to continue while the timer is paused. The only fault is that the loops pile up and never stop. I will update the comment about repeated calls to match.

In the update callback, response.body() is read, the progress indicator is hidden, and then the toast, the navigation to BottomTabActivity and the CleverTap event all run regardless of the HTTP status. Retrofit calls this callback for error statuses as well. I will keep hiding the progress indicator and then return early when response.isSuccessful() is false. That way the user is not left with a spinner and is not sent onward. The body itself still is not checked; I will leave that alone and adjust the comment. The isFirstBaseUrl flip happens before the new check, so it still happens on every response.

Tests should confirm that an error status produces no success toast and no navigation, while a success status still does both. They should also confirm that calling runTimer twice leaves one tick per second, and that no ticks fire after onDestroy.